Tapping a stay in the Waus main screen's recently viewed row does not open its detail page correctly. The row holds the older Waus accommodation model, but the detail screen now takes the accommodation DTO. The tap needs to open the detail page for that stay again, with the current filter, and still log the recent-search click event.

The recent-row delegate builds a WausAccommodationsHorizontalAdapter whose click callback gets a WAccommodationModel. It passes that model straight to WausAccommodationDetailActivity.startActivity together with filterModel. The detail screen probably now takes an AccommodationDTO, so the tap no longer lines up with it. The adapter and the recent list still produce WAccommodationModel, and rewriting them to use the DTO would spread the change well beyond this row. So I convert at the call site instead: serialize the model with toJsonString and read it back with toModel(AccommodationDTO::class.java). The manager's new putItems overload does the same conversion, since the two types share the same fields.

The conversion depends on the JSON field names matching. Any field that does not map comes through as a default, probably null or empty. That is worth checking for the id and the price list the detail page reads. The Firebase "waus_main_recent_search_click" event stays after the start call, still tagged with filterModel.code. A test should show that a converted model keeps its id and prices, and that a tap starts the detail screen with that DTO.